In the redemption list, native ads never show a price or store name, even when the ad provides them. Both fields stay hidden in every case. Price and store should appear whenever the ad supplies a value, and stay hidden when it supplies none, so the ad shows its full details.

In RedemAdapter's native ad binding, the price and store checks both have an else branch that sets the text from nativeAd.getPrice() or nativeAd.getStore(). That same branch first sets the view to View.INVISIBLE, which is the value the null branch also uses. So the text is filled in but never shown. This looks like a copy-paste slip from the null case. The fix is to make the non-null branch set View.VISIBLE on getPriceView() and getStoreView(). I keep INVISIBLE rather than GONE for the null case, as the existing code does, so the layout keeps its space. This matters because RecyclerView reuses views. An ad with no price leaves the view invisible, so the next ad bound to that view has to set it visible again. An explicit VISIBLE in each else branch handles that.

The star rating check comes right after, and it is worth reading to make sure it does not have the same mistake. A test should bind an ad that has a price and store and check that both views are visible and show the right text. It should then bind an ad with null values into the same recycled view and check that both views become invisible.